The bookstore module's RoundRectSpan, which draws the grey rounded badge behind a bit of text, still refers to the old ResUtils in app.novel.basic.util and to its color() and dp() helpers. The shared utilities are moving into the util package, and the span has to build against that new ResUtils. The badge must look exactly as it does today.

RoundRectSpan pulls its background colour from R.color.colorGray. It also turns dp values into pixels for its horizontal padding (4.5), corner radius (1), vertical padding (2), text size (12), and a 0.7 baseline nudge in draw(). All of these go through ResUtils.color and ResUtils.dp from app.novel.basic.util. The new util.ResUtils names these helpers differently. getColor(context, resId) wraps ContextCompat.getColor. dp2pxFloat(context, dp) returns the raw TypedValue.applyDimension float. The span uses these values as Float throughout, for padding, radius, translate offsets and the drawText baseline, so dp2pxFloat is the right replacement. The rounding dp2px returns an Int, which would not fit those Float uses and could also shift the badge by a fraction of a pixel. I am assuming the old dp returned an unrounded float too, because the fields are used as floats. That is worth a quick check.

Beyond the import and the call names, nothing in getSize or draw needs to change. Other files that use the old ResUtils are moving to util as well, like the book detail presenter, and any leftover old imports in this module still need a sweep. There is no unit test for the span itself. A check should confirm that the badge width from getSize and the vertical text placement stay the same at a few display densities.